The mosaic editing screen is hard to follow and risky to touch. The incoming picture path sits in a variable called `the_pic`. Activity results are checked and set with a bare `-1`, so a reader has to know that this means "OK". A few throwaway locals exist only to be passed along once. I want this code to read as plain intent, with clear names and the standard result constant, and with exactly the same behavior: same loading indicator, same Glide load, same layout sizing, and same result handling.

Today `loadPicture` reads the "Picture" extra into `the_pic` and treats null or empty as in-place mode. Otherwise it registers a result launcher whose callback finishes the activity when the result code equals `-1`. It then builds two locals, `activity` (just `this`) and an empty `message`, only to call `showLoading` and hand `activity` to `Glide.with` before loading `the_pic` as a bitmap. Further down, the frame sizing computes the height into a temporary `i` before assigning it to `layoutParams.height`. The save path sets the result with `setResult(-1)` after copying the mosaic bitmap into `PuzzleOptions.firstBitmap`. Nothing here is broken. The problem is that the magic number and the extra indirection hide what the code means.

I rename `the_pic` to `picture` and replace both `-1` literals with `RESULT_OK`, which is the Android constant with that value. Inside the anonymous `ActivityResultCallback` and the other inner class, the unqualified `RESULT_OK` should still resolve through the enclosing activity's inherited `Activity` constant, so I don't need to qualify it. I drop `activity` and `message` and call `this.showLoading("")` and `Glide.with(this)` directly. At that point `this` is the activity, not an inner class, so the receiver is unchanged. I also inline `i`. I keep the redundant second lookup of `fl_picture` into `sizeFrame` as it is, because collapsing it is a separate cleanup and I want this step to be purely local. The comment about `showLoading` being undone in both `onResourceReady` and `onLoadFailed` stays accurate.

No other file needs to change, since every rename is local. The extra key "Picture" is untouched. A test should pin down the behavior I'm keeping. Launching with a non-empty "Picture" extra shows loading, loads that path, and finishes when the launched activity returns OK. A null or empty extra still takes the in-place branch. Saving a changed mosaic still sets the OK result before finishing.